The title-bar model that screens bind as their `navigationEntity` variable has an unclear name, `TitleBarViewModel2`. It says nothing about what the object is for, and it invites confusion with other view models. Every screen with a title bar (batch book choice, hot topics, donation, high-score and recommend-list headers, and others) refers to it. I want the type to have a name that says it is the navigation/title-bar entity, and every binding to use that name consistently. The screens' behaviour should stay exactly the same. This matters for readability and for anyone wiring up a new title bar.

Right now `ActivityBatchChoiceBookBindingImpl` imports `TitleBarViewModel2` and uses it in five places:
- the cast in `setVariable` for variable id 261,
- the parameter of the overridden `setNavigationEntity`,
- the cast in `onFieldChange` for local field 1,
- the parameter of `onChangeNavigationEntity`,
- the local `navigationEntity` read from `mNavigationEntity` in `executeBindings`.

The behaviour around it is plain. The setter calls `updateRegistration(1, …)` and stores the field. When field id 0 changes, the dirty bit 0x2L is set. None of that depends on the type's name. Only the type references need to move to the new name, `TitleBarNavigationEntity`.

I'm doing a straight rename instead of keeping the old class and adding a subclass or wrapper under the new name. Java has no type alias, so two names would make these casts fragile. If a caller passed the old type while the binding cast to the new one, `setVariable` or `onFieldChange` would throw `ClassCastException` at runtime instead of failing at compile time. With a single type under a single name, the compiler catches every stale reference. I'm leaving the register slot, dirty flags, variable id 261 and the `viewModel` branch untouched.

The other binding implementations need the same substitution, and they do it with fully qualified names rather than an import. The rename also has to reach several other places, and I still need to check each one:
- the abstract `ActivityBatchChoiceBookBinding` base, whose abstract `setNavigationEntity` signature and `mNavigationEntity` field must match the override,
- the layout XML variable declarations that give the type,
- the class itself,
- every activity or fragment that builds the entity and calls `setNavigationEntity`.

If any base binding keeps the old type, the `@Override` stops compiling. That is the failure I'd rather have than a silent mismatch.

A test should pin down a few things:
- `setVariable(261, entity)` with an instance of the renamed type returns true and stores it.
- A property change on that entity reaches `onFieldChange` with local id 1 and field id 0, sets the 0x2L dirty bit and triggers a rebind.
- `executeBindings` still pushes the title and back-button state into the included navigation bar.

A clean full build is the main check that no reference to the old name survives.